The dismissable playlist tracks screen still hooks into the player through an older view contract and older consumers for track updates and playback statistics. The rest of the player now publishes to a different progress view contract, so this screen should follow it too. Track changes and periodic progress and status updates need to keep reaching the screen, the seek bar and the controls, and behaviour the user sees must stay the same.

Today PlayListTracksViewControllerDismissable implements TracksView from the media package. In its subscription setup it passes itself to a TrackUpdateConsumer, built with 20, on playbackManager.trackSubject observed on the main thread. It also subscribes a PlaybackStatisticsConsumer to a stream that is sampled every 200 ms, subscribed on the computation scheduler and observed on the main thread. Both consumers call back into the controller through the TracksView contract. The need is to move the screen onto ProgressView in app.media2, which the other player pieces probably target now.

I keep the subscription chain exactly as it is: the same subject, the same sampling, the same schedulers, and the same 20 passed to the track consumer. Only the consumer classes change. TaskCallback from app.billing takes the place of TrackUpdateConsumer with the same two arguments, and PlayerStatusUpdater takes the place of PlaybackStatisticsConsumer. I could rewrite the subscriptions as inline lambdas in the controller, but that would spread callback logic that the consumers already hold. Swapping the interface and the consumers together keeps the change small and leaves the pause and refresh calls that follow as they are.

Some things still need a look. PlayerStatusUpdater has no import here, so I have to check that it resolves, probably from the same package. I also need to check that every method ProgressView declares is implemented here with matching signatures, and that TaskCallback and PlayerStatusUpdater accept this controller as their view. A test should check three things: a track emitted on trackSubject reaches the screen, progress updates still arrive at the sampled rate on the main thread, and pausing and refreshing after subscribing still leaves the controls in the right state.